Several Swing views, including the customer-ID change dialog, build their label and text-field fonts with bare numeric style values such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain. The style arguments should read as named bold and plain styles, so the layout code is self-explanatory. Every rendered font must stay exactly the same.

In DoChangeCustIdView, custIdLabel gets new Font("SansSerif", 1, 12). custIdTextField and custNameTextField each get new Font("SansSerif", 0, 12). The integers are java.awt.Font style flags: 1 is Font.BOLD and 0 is Font.PLAIN. Swapping in those constants changes no behaviour, only readability. WorptEditView has the same pattern for docIdLabel, optNoLabel, the date fields and others, so I'll fix it there in the same pass. Other views probably repeat it too and still need a look.

In this file Font is already referred to by its simple name, so Font.BOLD and Font.PLAIN need no new import. WorptEditView uses fully qualified java.awt.Font, so there I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to match its style rather than add imports. Adding a shared font helper is tempting, but it would add a new abstraction to what should stay a mechanical rename. No style combinations such as BOLD|ITALIC appear in these lines. A test would only need to assert that each component's font style still equals the expected constant. That is largely redundant, so compiling cleanly and a visual check should be enough.